Each cache DAO can only insert through its own suspending insert, which manages its own database access. Code that already holds an open connection cannot write an entity on that same connection. Every cache DAO needs a static way to insert on a caller-supplied connection, usable from Java.

Right now each DAO implementation, such as DeviceCacheDataAccessObject_Impl, keeps an EntityInsertAdapter in a field like __insertAdapterOfDeviceEntity. Only its own insert method uses that adapter, and that method probably goes through performSuspending, which gets a connection by itself. Code that already has a SQLiteConnection cannot reach the adapter. I'll add a @JvmStatic function to each companion object. It takes the impl, the entity and the connection, and calls adapter.insert(connection, entity). Putting it in the companion lets it read the adapter field while keeping the adapter itself hidden, and @JvmStatic makes it easy to call from Java. I'm not opening a second connection or wrapping the call in performSuspending.

The same function goes into every cache DAO. Some files need the androidx.sqlite.SQLiteConnection import. PlayReceiptCacheDataAccessObject_Impl has an empty companion today, so it needs a body, and its entity type is an ArrayList. SettingsDebug names its field without the double underscore. A test should insert through a connection the caller already has open and check that the row appears on that connection.